The highlight model types were renamed elsewhere in the project: the highlight field on MelrotiaVideoHighlight, the range field on HighlightRange, and the flag marking a fallback highlight. HighlightAdjuster still builds these objects with the old parameter names, so it no longer compiles. It needs to construct them with the new names and behave exactly as it does now.

HighlightAdjuster builds MelrotiaVideoHighlight objects in several places. One is a mapping over videos that drops null ids. Another is a branch that returns a default when a highlight can't be used. A third returns the adjusted highlight, widened when under 15 s and cut at the end when over 25 s. The last is a fallback keyed by an id. Each of them passes named arguments: highlightRange with a HighlightRange(range = ..., duration = ...), and isDefault = true on the fallback paths. The model classes now call these highlight, highlight, and isCreatedFromNgmLogic, so every named argument here has to follow. The meaning doesn't change. Fallback highlights built from defaultRange(duration) still set the flag to true. The adjusted path still leaves the flag out, so it gets whatever default the class declares, which I should confirm is still false after the rename.

I'm only renaming. The range math, the 15 s and 25 s thresholds, and the null filtering stay as they are. I could switch to positional arguments to avoid this churn, but named ones read better here, since HighlightRange has two arguments side by side. Other readers of isDefault or highlightRange probably need the same update, such as mappers, serialization and UI code, so I'll grep for them. Existing tests should pass once renamed. They should check that fallback paths set isCreatedFromNgmLogic to true and the adjusted path doesn't.